The doc comments on AudioRecorder's stop and finish are too terse to follow. Readers can't tell that stop always releases the recorder, or what happens to the file after a failed stop. Reword them so these behaviours are clear to maintainers.

The comment on stop says only that it fails with false when no valid audio was recorded. That reads as if the missing audio is the only cause of false, and it says nothing about cleanup. I want it to say that false means the recorder's stop failed, which is what happens when no valid audio was recorded, and that the recorder is released whether or not stop succeeded. A caller should not think a false return leaves a live recorder to tidy up. Before I write that, I need to check the body of stop to confirm the release happens on both paths. Only the opening lines are in front of me.

In finish, the comment's last clause says a failed stop "leaves the file to the next cancel". That is vague. I'll spell out that a failed stop reports onFail instead of onSucc, and that the file is unusable and stays until the next cancel deletes it. I still need to confirm in cancel that it really deletes that file. This is wording only, so behaviour does not change and there is nothing new for a test to pin.